The friend-picker screen no longer builds against the current business layer and request sender. The friend cache accessors and the old friend-list request method it calls are gone, while other screens already use the consolidated equivalents. The screen should compile again and behave as it does now: request up to 500 friends, store the reply in group 0, and show the cached friends on entry.

Today the view fetches friends through getRequestSender().getFriendList(memberId, 0, "", pageIndex, searchMode, 500, composeId(0), this). In handleMessage it writes FriendListResponse.getFriends() with getFriendCache().saveFriends(..., 0), and on entry it reads getFriendCache().getFriends(0) to decide whether cached data can be shown. The business layer probably no longer exposes getFriendCache, and related screens are moving to other accessors: composeId instead of getRequestId, getSettings instead of getImageCache, and getPostCardProcess instead of getCardCache. So this view has to follow. The relation list held by getHomeProcess() takes the same list and byte group, so setRelationList and getRelationList slot in directly. The request goes through sendAvatarReply, which takes the same arguments. Its name is unclear for a friend-list call, so I still need to check that it really issues that request.

The one thing that must not drift is the group key. The comment says the reply goes into group 0, the same group onEnter reads, so both calls keep (byte) 0. The page size of 500, composeId(0) and the empty-reply handling all stay as they are. A test should cover two cases. A stored reply should be read back on the next enter and set isChche. An empty cache should still send the request.